On the test screen, the tab radio buttons are built and styled (transparent button drawable, the check_tab background, checked when the id is 9999), but they never appear in the tab group, so the user sees an empty tab bar. The tabs should show up and be selectable.

Today provideContentView inflates UiFragmentTestBinding and returns it straight away without keeping a reference. The method near the end of the fragment creates a RadioButton and sets its drawable, background and checked state, but never attaches it anywhere. That is why the buttons exist only in memory and the rgTab group stays empty. The simplest fix is to store the binding in a field when it is inflated, then call binding.rgTab.addView(radioButton) after configuring the button. I prefer this to looking the group up with findViewById, because the typed binding is already being produced. I need to confirm whether a binding field exists in this class or its base, and declare one if not.

The method that builds the buttons must run after provideContentView, otherwise binding is still null. That is probably true, but I'll check where it is called from. Setting the checked state before adding the button should be fine, because RadioGroup picks up a checked child when it is added. A test should check that after the view is created, rgTab has one child per tab and only the 9999 tab is checked.